Several React layouts need to mount a container holding the interactions for one scene position. Examples are the drawer, and the form's top, bottom, left and right edges. Each caller currently has to assemble the same element and props by hand. I want one shared way to produce that markup from a scene, a position and an orientation, so every caller mounts it the same way.

InteractionComponentListContainer reads its props in the constructor. It keeps "scene" and turns "position" and "orientation" into enum values with JSEnum.valueOf, so callers must pass the enum names as strings. ReactSceneDrawer and ReactViewProcessor are getting loadLayout overrides that place these containers around the form and in the drawer. Without a helper, each of them would build a def.js.Object, set componentId, scene, position and orientation, and wrap it in a JSXElement around ReactInstance.fromClass. That is easy to get subtly wrong, for instance by passing an enum instead of its name.

I'll add a static create(scene, position, orientation) on the container class itself. It is next to the constructor that parses those props, so the prop names and the use of name() stay in agreement. Using aPosition.name() as componentId probably keeps ids distinct per position inside one parent. Two containers for the same position under one parent would still clash, which seems acceptable. Going through React rather than instantiating the component directly means it gets a proper mount lifecycle. A test should check that the created element's props round-trip through the constructor into the expected position and orientation.